The module no longer builds against the upgraded Koin, because `KoinComponent` and `inject` now live in a different package. `ProductsViewModel` has to compile and resolve its dependencies again. Code elsewhere in the same module also needs to trigger the media-fragment navigation and store a product document file, and today it cannot reach either one.

`ProductsViewModel` imports `KoinComponent` and `inject` from `org.koin.core`. In the Koin version we are moving to, both live under `org.koin.core.component`, so the old imports no longer resolve. The class declaration and the `by inject()` delegates can stay as they are; only the imports need to point at the new package. Many other view models in the project need the same import swap (`FileViewModel`, `TextViewModel`, the menu view models, `RecyclerListViewModel` and others), so this is one part of a wider migration.

Separately, `_navigateToMediaFragment` and `insertProductDocumentFile` are private. Something outside the class but inside the module, probably an extension function or callback object like `EnterCallZoomListener`, needs to post the media navigation event and insert a document file. I am making both `internal` rather than public so the mutable LiveData does not leak outside the module. Observers still go through the read-only `navigateToMediaFragment`.

The comment on `insertProductDocumentFile` says its callback runs on the IO dispatcher, so any new caller must use `postValue`, not `value`, on `_navigateToMediaFragment`. A test should check two things: the success callback fires after insertion, and a posted `Event<FileEntity>` reaches observers of `navigateToMediaFragment`.